Every Robolectric job test class in the app repeats the same setup: the runner annotation, starting and stopping the stub back-end server around each test, and small helpers for reading the texts an activity shows and waiting until a text appears. Keeping these copies in step is tedious and error-prone. Each test class should carry only its own tests.

Today MineJobsTest, MineStoreJobsTest, MinePagesJobsTest, WebsiteJobsTest, VideoJobsTest and SpreadJobsTest each declare @RunWith(RobolectricTestRunner::class), a lateinit StubServer, an @Before that calls AppHost.startServer() and an @After that calls server.stop(). Most of them also define a private texts(activity) wrapper around AppHost.visibleTexts, and some define a private shows(activity, text) that waits on AppHost.reveal. I will move all of this into one abstract base class annotated with the runner. It holds the server, the start and stop hooks, and texts and shows as ordinary members. Each class then extends that base.

With a shared base, server can no longer be private. It becomes a plain public lateinit var, so subclasses keep using server.area(...) unchanged. The private texts and shows copies have to go, because a private member with the same signature would clash with the inherited one. The runner, Before, After and StubServer imports also go, and android.app.Activity goes wherever nothing else uses it. MineJobsTest keeps its own mine() and mineApi() helpers. Apart from one SpreadJobsTest test no longer opening the Mine page first, only the structure changes, so the existing tests should run and pass as before.